In the leave calendar, a day cell sometimes shows half-day shading that belongs to a different date. This happens after scrolling or changing month, when cells get reused. Each cell should show half-day shading only when its own date calls for it. Otherwise users misread leave records.

In DateAndOptionAdapter's bind path, each date cell's dateLayout is reset to white before the branches colour it. firstHalfView and secondHalfView are never reset. Only some branches probably set a colour on them, for half-day leave. When a RecyclerView holder that once showed half-day shading is reused for a date that doesn't need it, it keeps the old colour. The fix follows the same pattern as the white reset: clear both half views to Color.TRANSPARENT at the same point, before the month check and the flag branches. Any branch that wants shading still overrides it. I'm not clearing in onViewRecycled, because the bind method already resets state in one place and that is easier to keep in sync.

ClassAdapter's leave-calendar holder has the same gap with first_half_view and second_half_view, so it gets the matching reset. A test should bind a holder as a half-day date, then rebind it as a plain date and check that both halves are transparent. It should also check that half-day dates still show their shading, and that days outside the shown month show none.